Two UI tests, PlayTest and GameOverTest, each write out the same anonymous target for steering the player down to the ground under the fox. That duplication should live once in the test helper. Key presses also seem too short for the frame loop to register reliably. The menuLabels comment is wrong and should be corrected.

Right now each test builds its own Phone.Target. It reads foxEnemy from Phone.level(), takes posX as an Integer and pairs it with a fixed y of 300. Both copies are identical. I'll add a shared constant target, FOX, next to the existing bubble target in Phone, and point both tests' steer calls at it. A helper method would also work, but the other targets are constants, so this fits. Since the target's where() is evaluated on each call, the fox's moving posX is still read fresh every time, so sharing one instance is fine. The y of 300 stays as it is in the tests.

While in Phone, press() holds the key for 250 ms before release. I'll lengthen that to 300 ms so the frame loop sees it more reliably. The menuLabels Javadoc claims it selects an entry by text index, but the method just returns the menu labels, so I'll reword it. The tests themselves pin the behaviour down: PlayTest must still reach ammo below 10, and GameOverTest must still reach levelState 6.